Spring bean names in the container module are hard-coded string literals, such as the RPC registry qualifier "CONTAINER_RPC_REGISTRY" in Service. A typo or rename breaks wiring silently until runtime. Injection points should use the same shared names as the bean definitions, so mismatches surface at compile time.

Service autowires its RPCRegistry with a qualifier written as the literal "CONTAINER_RPC_REGISTRY". Whatever defines that bean must spell the name the same way. Nothing ties the two strings together, so a drift only shows up when the context fails to start or injects the wrong bean. The Container class already carries shared names like CHANNEL_HANDLERS, and the other container wiring is moving to Container.CRAWLERS and the Client constants. So I'll qualify the registry with Container.RPC_REGISTRY and import Container.

A local constant in Service would just move the duplication, so the shared constant is the better fit. I still need to check that Container.RPC_REGISTRY exists and holds the value the registry bean is actually registered under. I also need to check that the bean definition itself uses the constant and not its own literal. A context-startup test should confirm that Service gets a non-null rpcRegistry.